In the video chat list, a message with no attachments, or whose first attachment has no url, keeps showing whatever image its recycled row showed before. The user then sees a thumbnail from an unrelated message. Such rows should show no image instead.

In bind, VideoChatModel takes the first attachment's url and loads it into holder.imageView with loadImageAsBitmap. When the attachments list is null or empty, or the first attachment has a null url, the let block is skipped and nothing touches the image view. Epoxy reuses holders across rows, so the old bitmap stays on screen. The comment above the code even records this "left as it was" behaviour. The fix is to make every path write to the view: load the url when there is one, otherwise call setImageDrawable(null).

I could clear the image in an unbind or onViewRecycled hook. Handling both paths inside bind is simpler and keeps the logic in one place. Probably a load for the old url could still complete after the view is cleared. Whether loadImageAsBitmap cancels earlier requests needs a look. A test should bind a message that has a url and then one without, and check that the drawable is null. It should cover empty attachments and a null url as separate cases.